The scan-failure dialog and other screens wire up their click handlers through a class named OooO00o_2, and that name says nothing about what the class does. Readers need a descriptive name so they can follow and maintain how button clicks are routed.

In ScanFailDialog, scanAgain and scanFromGallery each get a listener built from a class called OooO00o_2. One comes from com.applovin.impl.a.a.b.a and the other from com.applovin.impl.adview.activity.clicks. Each is passed the dialog and an integer code, 14 or 10, which probably selects the action. The same pattern shows up in HomeFragment, BarcodeDetailFragment, PermissionFragment, ExitDialogFragment and the create fragments. Other uses reach it through com.applovin.impl.mediation.debugger.ui.testmode and com.applovin.impl.a.a. The name is unclear and hides that these classes dispatch a click by code.

I'm renaming the class to ClickDispatcher in every package and keeping the packages, constructor arguments and integer codes as they are, so behavior doesn't change. Moving or merging the classes would be a bigger step that I'm leaving out. Every import and fully qualified reference has to move together, in the files I can see and in the others, otherwise the build breaks. A check should confirm that each button still triggers the same action for its code.